The gallery list screen crashes when the module's list display setting is 2. No fragment is created for that value, and building the page then fails. Every display value should show the gallery list. Pages also need to stay tracked correctly after the pager restores or re-creates them.

In the pager adapter, getItem builds a fragment only when fragmentMap has none for the position. It switches on moduleModel.getListDisplay(). Case 1 and the default branch create a GalleryList1Fragment, but case 2 just breaks and leaves listFragment null, so the later setArguments call throws. I could collapse the switch into one assignment, but I'll keep its shape and give case 2 the same GalleryList1Fragment. That leaves a clear place to add a distinct layout for that value later. I'll also update the comment so it no longer describes the crash.

The adapter probably extends a fragment pager adapter. After a configuration change or process restore, the framework hands back existing fragments through instantiateItem without calling getItem. fragmentMap then misses them, and code that looks fragments up by position would get null or stale ones. Overriding instantiateItem to store whatever super returns keeps the map in sync in both cases. A test should check that display value 2 yields a working page, and that fragmentMap holds the live fragment after the activity is re-created.